The class describing one font file offered by a font provider is named `Typeface2`. That name reads like a variant of Android's `Typeface`, yet the class only holds a URI, a TTC index, a weight, an italic flag and a result code. It should get a descriptive name that says it is font metadata.

Today `fetchFonts` in `FontProviderLoader` returns a `Typeface2`. It also casts the first entry of the result's data list to a `Typeface2[]` before checking for an empty array. The class itself is plain metadata: uri, ttcIndex, weight, italic and resultCode. Callers such as `FontHelper.createFontFamily` and `CollectionUtils.selectBestFont` then read those fields to build a `FontFamily` or to score a match against a target weight and style. The name `Typeface2` suggests a real `Typeface`, and that is misleading next to the code that creates actual `Typeface` objects. I'm renaming the class to `FontInfo` rather than wrapping it or adding an alias, because a second name would only keep the confusion alive.

This is a pure rename. The fields, constructor order and behaviour all stay the same. Every use has to change together: `FontResource.entries`, `createFontFamily`, `selectBestFont`, `createFromFontFamilies`, and the return type and array cast in `fetchFonts`. A missed cast would not compile, so I should search for any remaining `Typeface2` references, including reflection or proguard rules, which probably need a look too. For tests, a successful build plus the existing font-selection checks should be enough. `selectBestFont` should still pick the same entry for a given style.